The editor's Robolectric tests each carry their own copies of the same small helpers. These are drawing a view into a bitmap, finding where the photo sits on the canvas, dispatching touches, and polling until background work finishes. The copies have drifted apart. Some send only single-pointer touches. The polling loops use different step sizes and different limits, and some idle the main looper without advancing its clock, so delayed posts never run. I want one shared set of these helpers that every editor test uses, so the waits behave the same everywhere and the duplicated code goes away.

Today FrameEditorActivityTest keeps draw, shown and a multi-pointer touch as private statics. Its save test polls twice with hand-rolled loops: up to 100 rounds of a 50 ms sleep plus idle(). One loop waits for stickerContainer2 to empty, and the other waits for a started activity. Elsewhere, FrameEditorDecorTest has its own draw and a 5 s await. ShopActivityTest has a waitFor that sleeps 25 ms for up to 400 rounds and calls Looper idle() with no time passing. EditorToolsTest re-implements draw, shown and a single-pointer touch inline. The same ideas exist in several places with slightly different behaviour.

The wait loops are the part that really matters. A plain idle() on the main looper only runs tasks that are already due. Anything posted with a delay stays queued unless the looper's clock moves. So each poll round should both sleep the real thread, letting executor threads make progress, and advance the shadow looper by the same 50 ms with idleFor. That covers both kinds of pending work. I'll keep 200 rounds of 50 ms, which is about 10 s, as a generous ceiling. I'll check the condition before the first sleep so an already-true state returns at once. The result gets asserted at the end so a timeout fails loudly rather than returning quietly.

FrameEditorActivityTest is the natural home because it already owns draw, shown and the multi-pointer touch. Moving them to a new utility class is the other option. But the tests already reference FrameEditorActivityTest.openFromLauncher, so widening these helpers to package-private and adding waitFor there keeps the change small. Other tests can then pull them in through static imports. A BooleanSupplier keeps the helper generic. For the save test, the second wait has to capture the started intent. A one-element Intent array lets the lambda assign it while the condition checks for null, because getNextStartedActivity consumes the intent and must not be called again afterwards.

The other tests then drop their copies. FrameEditorDecorTest loses draw and await, its centrePixel uses shown, and its screen touch delegates to the shared multi-pointer touch. ShopActivityTest drops its waitFor and the Looper import. EditorToolsTest drops its open, touch and bitmap code and imports from FrameEditorActivityTest. EditorCutShopPremiumTest switches its waitFor import away from ShopActivityTest. Any caller of the old await should probably move to waitFor, and that still needs a look across the rest of the tests.

The tests themselves should keep asserting the same things. After the first save press the sticker container empties. After the second, a SaveAndShareActivity intent starts whose KEY_CHOOSE path the media scanner recorded and whose decoded bitmap keeps the 1.5 aspect ratio. What changes is only how reliably they get there. Delayed posts now fire during waits, and the ceiling is the same for every test.